Typing a keyword in the famous-people catalog filter crashes the filter when the list holds a person whose name is a single character, such as "齐". Such an entry should be filtered like any other: typing "齐" should list 齐白石 and then 齐, and the filter should stay usable afterwards.

FamousFilterTask walks firstList and, for each entry, takes getName().substring(0, 1) as key and getName().substring(0, 2) as mykey. The second call throws on a name shorter than two characters, and the existing comment already warns about this. So one single-character name in the list breaks filtering for every keyword. I will clamp the end index to Math.min(2, name length), so a one-character name serves as its own two-character key. I will not skip short names, because a person called "齐" should still match the keyword "齐" through the first-character check. An empty name would still throw on the first substring. I am leaving that case alone for now. Whether the data can produce empty names still needs a look.

In CatalogTest, I add a one-character FamousEntity through FamousAdapter.addEntity, parsed with Gson. The test then sets the filter to "齐" and asserts that the first two rows read "齐白石" and "齐", in that order. After that, the existing "张大" filter checks must still pass.